In the FCM service, the notification-building method takes a parameter called `messageBody`, but it actually holds the whole `RemoteMessage.Notification`, not just a body string. That misleads anyone reading or changing the code. The parameter should be named for what it is, with behaviour unchanged.

`sendNotification` takes a `RemoteMessage.Notification` named `messageBody` and a `bookingId`. It builds an intent to `SplashActivity`, then a `NotificationCompat.Builder` whose title is `getTitle()`, falling back to "PowerSteam" when null, and whose text is `getBody()`. Calling `messageBody.getBody()` reads like taking the body of a body, so the name hides the real type. I'll rename the parameter to `notification`, which matches its type and the Firebase API. I'll keep the type as it is rather than splitting it into separate title and body strings, because that would change the signature and every caller for no gain.

The name is local to the method, so only the two builder calls and the declaration change. Callers pass the argument by position and need no edits. The bookingId handling and the title fallback stay exactly as they are. A pure rename needs no new test. Any existing check that the title falls back to "PowerSteam" when it is missing should still pass.